When a user books a caregiver, the order sent to the server carries the wrong city name. It uses a stale or unrelated stored value instead of the city the user picked. The order's cityname should be the name of the city the user actually chose, matching the cityno that goes with it.

In bill, the order JSON takes cityno from the "select_citycode" preference. It takes cityname from the "city_name" preference, URL-encoded as GBK. The city picker stores the user's choice under "select_citycode" and "select_cityname", so the two fields can disagree. If the user switches to 上海, cityno becomes the new code while cityname still shows whatever "city_name" holds. That may be empty, or a value written by some other path; I'd need to check what still writes it. The fix is to read "select_cityname", which pairs with the code already being sent. I'd rather do that than keep "city_name" in sync, because every other select_* field in the form already reads this way.

The chaperonage screen displays the city from "city_name" too, so it needs the same switch. I should search for any remaining readers of "city_name". A test should set select_citycode/select_cityname (for example "1"/"北京") and submit the form. It should then assert the recorded order's cityname is 北京. A second case should change the city first and check that the new name follows.